Recording from a USB camera is unreliable at several points. If the microphone cannot be set up, recording goes on but the app still behaves as if there were sound, and the recorder may never be released. Frames taken by the capture timer sometimes land in the wrong folder or under the wrong number. One failed step merge blocks every later merge, including the final one. The final merge can also start before the last clip is converted. Finished cleanup timers are never cancelled. A stop should always give one playable video, with or without sound.

Today the audio setup in USBVideoClass catches any failure from mediaRecorder.prepare() or start(), then tries stop, reset and release. When stop itself throws, which is likely because nothing was ever recording, the inner catch is empty. The recorder is never released, and hasAudio stays true. Later code probably reads hasAudio to decide whether to mux an audio track, so it may look for a sound file that was never written. I want the outer catch to clear hasAudio, so the video is finished without sound, and the inner catch to release the recorder.

ThreadImage reads the shared fields temp_name and t_pointer inside run(). The timer tick creates the thread and then moves those fields on, so by the time run() executes, the frame can be numbered one too high. At a clip boundary it can also be written into the next clip's folder, which breaks the ffmpeg input pattern that expects contiguous five-digit names. The fix that fits the code is to take both values as final fields when the thread object is built. Construction happens on the tick before the fields move, so the frame keeps the name and number it was taken with. Locking the shared fields would also work, but it would add contention to a per-frame path for no gain.

The step-merge thread sets is_on to false and only sets it back to true at the end of the happy path. If the merge throws, is_on stays false forever: the 30 s timer skips every later merge, and RecordEnd's polling timer never fires the final merge. Building the concat list is part of the risk, because stepname.substring on an empty list throws before the old try block even begins. So I want the whole body inside the try, with is_on restored in a finally.

RecordEnd polls every 1.5 s on is_on alone. The last clip's conversion thread, toVideo, may still be encoding at that point, so the final concat would miss it. The poll should also require !toVideo.isAlive(). The one-shot delete timers that remove the temp folders never cancel themselves, so each leaves an idle Timer thread behind. Each should cancel its own timer after deleting. VideoClass shares the same audio fallback, the same frame-capture race and the same final-merge gate, and RtspClass shares the same audio fallback, so they need matching fixes. VideoClass's step-clip cleanup also points at temp/ instead of temp/video/ and should be corrected.

A test should shadow MediaRecorder so that prepare and stop both throw, record briefly, stop, and assert that exactly one MP4 exists and that ffprobe reports only a video stream. A second case worth pinning down is that, after recording across more than one clip, frame files are numbered contiguously inside the right folder, and that the final video includes the last clip's frames.